WebViewFragment can currently be used directly with a default layout, and it carries a WebViewClient override that only returns false. Every screen should instead supply its own layout containing the ProgressWebView, and the base class should drop that redundant override.

Right now WebViewFragment is concrete. Its getLayoutId() falls back to R.layout.fragment_web_view. In the view setup it installs a WebViewClient whose shouldOverrideUrlLoading returns false, next to an onPageFinished that forwards to the fragment's own hook. Returning false just repeats what WebViewClient already does by default, so links keep opening in the same WebView without that override. I'll delete it and keep onPageFinished. The class comment already says subclasses must provide a layout with a ProgressWebView whose id is web. So I'll make the class abstract and getLayoutId() abstract as well, and let the compiler enforce that rule instead of quietly falling back to a shared layout.

This breaks every direct instantiation of WebViewFragment and every subclass that relied on the default layout. I still need to go through those callers and give each one its own layout. Once nothing references fragment_web_view, it can probably be removed. A test should check that in-page links still load inside the WebView and that onPageFinished still fires.